The list fragments have drifted apart. Each one hooks into its parent under a different name for the same step: list setup, the helper that holds the row adapter and header rows, reloading, loader creation, mode, and navigation info. The result is hard to read and fragile, because overriding the wrong name silently skips setup. The venue list for a category needs to fit the same base list contract that the attendee, item, max-degree and status lists are moving to. Its header, rows, loading state and screen tracking should behave as they do today.

Today the venue fragment overrides a public `setupList`, and adds its selection header (a title/value row or an alert-style view) through `listHelper.addHeaderView`. It sets its `VenueListAdapter` through `listHelper.setAdapter`, and it reads its category from `getNavInfo`. When a load finishes before the fragment is resumed, it calls `setListShownOnResume(true)`. It reports `getFragmentMode` as MASTER, and it only tracks the screen when `getFeature()` is non-null and a context exists. The sibling fragments are being moved onto one shared base API, so this class has to line up with it or its overrides stop being called.

I am renaming the setup hook to the protected `setupListView` and keeping the super call first, so the shared list exists before I add anything. The parent now owns a composite `adapter`. This class already assigns its own `adapter` field to the venue adapter, which probably shadows the parent's field. So I go through `super.adapter` explicitly, using `addView` for the header and `addAdapter` for the rows. The header still has to be added before the rows so it stays on top. The mode becomes `getMode` and navigation comes from `getNavigation`. I reuse `getNavigation()` for screen tracking and keep the null and context guards.

One real behavior shift: with no resume-deferred flag in the new base, the non-resumed branch calls `setListShownNoAnimation(true)`. It shows the list immediately without animation rather than waiting for resume, and the "save the flag" comment there becomes stale. Tests should cover several points. The header appears above the venue rows whether or not there is a parent category, and a parent id of 0 shows only the category name. The list becomes visible after a load both when resumed and when not. A category that does not parse as a number still throws. No screen event fires when navigation is null or the fragment is detached.